In SplashActivity, the comment explaining how the one-time device id is built refers to random values as r1 and r2. The names in the comment should match the variables the code actually uses, so a reader can connect the explanation to the code without guessing which value is which.

The comment above the first-time branch explains that the device id is the digits of a random value from 0 to 30, then the current millis, then a second random value plus 40 (40 to 70). It gives a worked example and argues the result fits in a long. But it calls the two values r1 and r2, and the variables that build the id are probably named randomPrefix and randomSuffix. The reader then has to map short placeholder names onto real identifiers. I will confirm those names in the code before editing.

I am only renaming the references in the comment and reflowing its lines. The ranges, the example value 7123456789012345 and the "at most 17 digits" claim stay exactly as they are. Renaming the variables to match the comment would be worse, since r1 and r2 say less than the current names. Nothing runs differently, so no test is needed.